Several toast messages in the project screen pass a bare 0 as the duration instead of the named Android constant. One call even carries a comment explaining that 0 means "short". The magic number hides intent and is easy to misread. The toasts should still show for the short duration, but the code should say so plainly, matching how the other fragments spell out layout sizes.

Right now the project fragment shows four toasts with a literal 0 as the duration: the empty-name warning in two dialogs, the warning that the last whiteboard can't be deleted, and the "project info updated" message. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. Every other reader has to know that by heart. The same habit shows up in MenuFragment, FileFragment and MindNodeFragment, where layout params are built with -1, -1 instead of ViewGroup.LayoutParams.MATCH_PARENT. I'm cleaning all of these up together.

The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the name now says what the comment said. I could add a small helper for showing short toasts. But that would be a new indirection just to replace four one-line calls, so I'll keep the calls as they are. LENGTH_SHORT has the value 0, so the behavior doesn't change: same messages, same duration, same branches. There is nothing new to test. A quick manual check is enough: trigger an empty name, try to delete the last sheet, and save project info, then confirm each toast still appears briefly. I should also grep for any remaining `makeText(..., 0)` calls elsewhere.